The presenters use two confusingly named helpers: the base presenter's progress method is `showProgress2`, while several presenters call `showProgress` with error text. The feedback presenter also reads its context from the SDK's utility package instead of the app's own holder. Feedback submission should use one plainly named progress call and the app-side context, matching the other presenters.

Right now `FeedbackPresenter` imports `AppContext` from `sdk.utils`. Before submitting, it calls `showProgress2("正在提交")`, which in `BasePresenter` forwards to `view.showProgress(msg)` when the view is non-null. The comment says the indicator is dismissed on both success and failure, and I leave that flow alone. The "2" suffix is misleading. Elsewhere, `SaveListPresenter`, `MessagePresenter` and `MoreRecGamePresenter` call `showProgress` with error messages where a toast is clearly meant. Renaming the base method to `showProgress` and moving those error paths to `showToast2` gives the name a single meaning.

In this file I switch to the app-side `AppContext` holder, which the SDK's start sets, and change the call to `showProgress`. If any caller of `showProgress2` is missed, the build breaks, so I need to search for callers, including files I haven't opened yet. Any remaining `showProgress` calls that pass an error message need checking too. A test should confirm that submitting feedback shows the "正在提交" indicator and that a null view does nothing.